The room settings page binding calls methods on CustomBindingAdapter and RecyclerViewBindingAdapter under names that no longer match what those adapter classes expose. The names in question are setBackDrawable for the four switches and bindList for the manager and room mode lists. The page probably does not build against the current adapters. Several other binding classes have the same mismatch. I want this page to call the adapters by their current names and to behave exactly as it does today. The four switches should keep their checked and unchecked backgrounds, and both lists should keep updating through their diff callbacks.

Two kinds of adapter call need attention here. In the full-rebind block, CustomBindingAdapter.setBackDrawable is called for sbCall, sbMicCharm, sbNaming and sbPassword. Each call passes a state-list drawable built from switch_back_checked and switch_back_normal_no_stroke, plus a trailing null. Further down, RecyclerViewBindingAdapter.bindList is called for rvManager, under dirty mask 0x100104004L, and for rvRoomMode, under 0x100a00400L. Each passes the adapter, the list and a diff callback. The setHasFixedSize calls for both recycler views already use the name the adapter class uses. So do the CompoundButtonBindingAdapter.setChecked and CommonBindingAdapter.setVisible calls, and those stay as they are.

The cause is a naming drift. The adapter methods are probably now called setSwitchDrawable and setAdapterAndDataWithDiffUtil. The sibling bindings show the same mapping: every bindList becomes setAdapterAndDataWithDiffUtil, taking the same four arguments in the same order. I still need to check the adapter classes to confirm these methods exist, take the same parameter types, and keep the semantics of the old calls. That matters most for the switch one, where the trailing null has to mean the same thing it did before.

I am choosing to rename the call sites rather than add old-name aliases in the adapter classes. Aliases would leave two names for one binding, and the other binding classes are being moved to the current names anyway. The arguments stay untouched. The drawable construction, the nulls and the adapter, list and callback values are all as they were. The dirty-flag masks also stay exactly as they are, so the lists are rebound under the same conditions as before. That includes a new adapter receiving the current list, and a null list or callback still being passed through as-is. The layout manager for rvRoomMode is still set separately, only on its own flag or a full rebind.

Further files also need a look, because any other binding or layout still calling the old adapter names will break the same way. For testing, the first thing to pin down is that the project compiles. After that, a test should check three things on this page. Each switch shows the checked background when checked and the no-stroke background when unchecked. Changing managerList or roomTypes updates the matching recycler view through its diff callback. Swapping in a new managerAdapter or roomModeAdapter shows the current list straight away.